Callers that open a receipt's details screen go through a static wrapper on ConsumptionDetailsActivity called modelId. This method has the same name as the activity's modelId field, and it only forwards its arguments to start. Meanwhile, the loop in ConsumptionsCallback that builds the chart and list tabs calls each account type "product". Both names mislead anyone reading the code. The wrapper should be removed so every caller uses the existing entry point, and the loop variable should say what it actually holds.

Right now ConsumptionDetailsActivity has two static ways to open the details screen. One is start. The other is a method named modelId that takes the same activity, id, outdoor flag and frota flag and simply calls start. ConsumptionsCallback uses the wrapper for both CONSUMPTION_DETAIL and CONSUMPTION_DETAIL_FROTA, passing false and true as the last argument. DispatchListener uses it when a Receipt is clicked in MonthConsumptionsActivity. A method that shares its name with the public int modelId field reads like an accessor, not a navigation call. Because it adds no behaviour, I prefer deleting it over renaming it.

My plan is to switch all three call sites to start with the same arguments in the same order, then remove the wrapper. Argument order is the easy thing to get wrong. In ConsumptionsCallback, payload.first is the id, payload.second is the outdoor Boolean, and the frota flag stays fixed per target. In DispatchListener, receipt.id, receipt.isOutDoor and isFrota keep their positions. Once the wrapper is gone, any caller I miss fails to compile instead of breaking quietly, but I still need to search the project for other uses. In the same file I am renaming the forEach variable over accountTypes from product to accountType, covering the when subject and the last argument of each addPaymentProfile call. This is a rename only; the PERSONAL_ACCOUNT and FROTA_CARD branches do not change.

A test should check that both navigation targets still start the details activity. The intent should carry the id and outdoor flag from the payload, with frota false for CONSUMPTION_DETAIL and true for CONSUMPTION_DETAIL_FROTA. A second check should confirm that clicking a receipt in the month list still passes that receipt's id and outdoor flag along with the activity's isFrota.